The touch handlers in GameCanvas scale pointer coordinates in a convoluted way: they reassign the parameters and copy them into temporaries before forwarding. The handlers should be easy to read while still passing the same scaled coordinates to the screen for drag, press and release.

Right now pointerDragged, pointerPressed and pointerReleased each run a compound assignment like int xx = x /= this.scale. That divides the parameter in place, keeps the result in a local, and then hands the locals to the matching method on this.screen. The value that arrives is simply x / this.scale and y / this.scale, but the chained assignment hides this and makes it look as though the mutated parameter matters later. It doesn't, because nothing reads x or y after the call.

I'll pass x / this.scale and y / this.scale directly in each of the three handlers. The integer division and its truncation stay exactly the same, so behaviour is unchanged, including what happens when scale is zero. Nothing else needs to change. A test would check that a pointer event at, say, (9, 7) with scale 2 reaches the screen as (4, 3) for drag, press and release.